BXCommonNameValue has three robustness gaps. Calling _setField with a null value throws a NullPointerException, and it does so after the object is already marked as changed. Calling _setJSONObject leaves stale cached field values that no longer match the new backing object. Passing a malformed string that starts with "{" to the string-parsing path throws instead of reporting failure. The wanted behavior: a null in _setField removes the key, as the typed setters do. Swapping the backing object never serves old cached values. Malformed JSON text returns false like any other unparseable input.

Right now _setField clears the cache entry and then calls _newValue.getClass() inside the put. With a null value that throws a NullPointerException. The doc comment admits this happens after mChanged is already set, so the caller gets an exception and the object is left flagged as changed for nothing. The typed setters already treat null as "remove the key". I'll match that: when _newValue is null I call mObj.remove(_fieldName), and otherwise I keep the existing JsonConverter2 put. The cache entry is still nulled first, so a removed key can't be served from the cache afterward. I also rewrite the comment to describe the new null behavior.

_setJSONObject swaps mObj directly and never touches the cache. Any field that was read before the swap would still come back from the cache with its old value. Calling _clearCache() before the assignment fixes that, and it matches what the string branch of the parsing method already does before it replaces its object.

In that string branch, only strings starting with "{" are parsed, and JSONObject.parseObject throws on malformed text because nothing catches it. The method already returns false for strings that don't start with "{". I'll catch JSONException around parseObject and return false there too, so callers get one failure signal. _clearCache() has already run at that point, which is harmless. I should still check that parseObject actually throws JSONException, not some other runtime type, for bad input.

Tests should cover four cases. _setField with null removes an existing key and returns true. Reading a field, then calling _setJSONObject with a different object, returns the new value. A string like "{bad" returns false without throwing. A valid "{...}" string still parses.